In the exam frame's two save routines, the Blowfish cipher used to seal the product list vector is named `desCipher`, which suggests DES and misleads anyone reading the persistence code. The name should describe what the object does, in line with the naming cleanup going on elsewhere in the exam code. Behaviour must stay exactly the same.

Both save paths in ExamFrame work the same way. Each deletes any existing data file, gets a "Blowfish" cipher, initialises it in ENCRYPT_MODE with `key`, wraps `prodListVector` in a SealedObject, and then creates and writes the file. The local variable is still called `desCipher`, although nothing here uses DES. A reader could easily think the file format or algorithm differs from what the history panel uses to read data back. ExamHistoryPanel is already dropping its own misleading names, `pbeKey` and `pbeCipher`, for plain ones.

I'll rename the variable to `encrypter` in both methods, because here it only ever encrypts. I'm not pulling the two copies into a shared helper. That would be a bigger change, and the aim is a pure rename. The variable is local, so nothing outside each method is affected. Algorithm, mode, key and file handling stay identical. A save-then-load round trip should still give back an equal vector, and that is what a test should check.